When the phone-number check on the login screen fails, the error is only logged. The loading indicator stays up and the user gets no message, so the screen looks stuck. On failure, loading should stop and the error message should be shown. Closing the page must still cancel cleanly.

Today the coroutine launched in scope calls checkPhoneNumber inside a try block. The catch takes every Throwable, passes it to ErrorHandler.log, and swallows it. The comment says this is on purpose so nothing reaches the scope. The cost is that view.showLoading() is never undone on failure, and the user never learns what went wrong. I want the catch to also call view.hideLoading() and view.showErrorMessage, falling back to an empty string when the message is null.

Catching Throwable also catches CancellationException. That happens when the scope's job is cancelled as the page closes. Updating a view that is going away would be wrong, and swallowing the cancellation breaks structured concurrency. So I still log it, then rethrow a CancellationException before touching the view. That lets cancellation reach the scope, and I will update the comment to say so. I am not narrowing the catch to a list of exception types, because I cannot be sure which ones checkPhoneNumber throws.

Tests should check two things. A thrown error should hide loading and show its message. A cancellation should leave the view alone.